On the parking payment screen, switching pay channel while a fee request is still out can leave the screen showing the fee of a channel that is no longer selected. That fee could then be used at confirm. The balance lookup runs on the UI thread, so the screen waits for it. A fee answer that arrives after the screen is closed is not handled cleanly. If the unpaid-orders query gets an HTML error page instead of data, the list does not end with the usual "无数据" message. The screen should show only the selected channel's fee, stay responsive, survive late answers, and end loading cleanly on a bad reply.

In StopPayFrg, each fee fetch for a channel starts a worker thread. That thread writes mPayDetailBean itself and then posts to mHandler. When the user switches channel while an earlier fetch is still out, two threads race, and whichever finishes last sets both the bean and the display, even if it belongs to the earlier channel. A user without a park card shows the problem well. They open on one channel, whose fee is slow. They switch to the card, which fails at once with "获取支付信息失败". Then the slow answer lands and quietly fills in a fee for a channel that is no longer chosen. Separately, getBalance makes its HTTP post on the calling thread, which is the UI thread during setup. Weixin, Alipay and Tonglian also make their first post from the UI thread.

I want the answer to carry its own identity. The worker puts the fetched bean in msg.obj and the pay code in the message data. mHandler then compares that code with getPaycode(mPayType) before it does anything. Only if they match does it take the bean and hide the loading view. I could cancel or join the earlier thread, or serialise the fetches, but the HTTP call cannot really be interrupted, and tagging the answer is much smaller. The comment on mHandler also says onDestroy resets the channel. That should mean an answer that arrives after the screen is closed no longer matches, and is dropped rather than touching torn-down views. I still need to check that onDestroy really does this.

getBalance should post from a worker thread and show the balance when the answer arrives. The pay calls should also move off the UI thread, so that every channel behaves the same way. There is a second, related problem in StopPaymentFrg. getMsgData hands any reply that is neither empty nor HttpUtil.HTTP_ERROR_MSG to JSON.parseObject. An HTML maintenance page probably throws JSONException on the worker thread, so the handler that hides the loading view is likely never reached. Catching that exception and returning the empty list lets the normal "无数据" path run. While I am there, a refresh that succeeds but finds no unpaid orders should also empty Constant.payDatas. A failed refresh still keeps the cached list.

There are some edge cases. The channel that failed at once has already hidden loading and shown its toast, so the late answer from the earlier channel must not overwrite anything. After that late answer, real_mny_tv should still read "-- --", and confirm should still say "无法获取订单信息". With no bean kept, confirm has nothing to pay with. The late answer has to be dropped before the bean is assigned, not just kept off the display.

For the tests, I will hold the fee endpoint for one payType behind a latch and pass every other payType through to the real handler. The first test opens the screen as 李四 with the opening fee held. It also holds getbalance through ChargingJobsTest.held and asserts that the main thread was never blocked on it, and that "￥5.00" appears once the balance is released. It then taps the card, waits for the failure toast, and releases the held fee. After that it checks that the fee text and the confirm toast are unchanged. It builds the screen with an ActivityController so it can be destroyed for the second half. That half holds the WeChat fee, closes the screen, and releases the fee. The test passes if nothing throws while the late answer is handled.

The second test routes queryPayOrders to an HTML page. It expects the "无数据" toast and an empty list. The wait after each held answer has to allow for the worker posting to the main looper. So the helper waits on the answered latch, sleeps briefly, and then idles the looper before any assertion is made.